The WebView client that forwards page events to a listener logs and checks URLs in a roundabout way. Every warning or info message builds an empty argument array, null-checks it and copies it before handing it to a logger delegate. The relative-path check calls a helper with an unclear name and magic arguments. The same logging and string handling should read plainly and match the rest of the module, with no change in behaviour. Log texts, focus handling, listener calls and the allow/block result of `shouldOverrideUrlLoading` must stay exactly as they are.

Right now `onReceivedError` and `onReceivedHttpError` each take `Logger2.Companion`, build an empty `Object[]` and run `Intrinsics.checkNotNullParameter` on it. They then call `Logger2.delegate.logWarning` with `Arrays.copyOf` of that empty array. `shouldOverrideUrlLoading` does the same for its info message. None of this ceremony does anything: the array is always empty, so the formatting arguments add nothing. The URL check calls `StringsKt__StringsKt.N(string, "./", false, 2, null)`. The name `N` is unclear, and the trailing `2, null` pair carries no meaning for a reader. The file already imports `kotlin.text.StringsKt`, so the plain `contains` entry point is available.

I plan to send each message straight to `HosLogger.instance`, which the neighbouring download code already uses for its logging. The two error callbacks keep `logWarning` and the navigation path keeps `logInfo`. The message strings stay the same, so "onReceivedError----", "onReceivedHttpError----" and the "shouldOverrideUrlLoading----url = " prefix are unchanged. I would rather use that shared logger than keep a thinner wrapper around `Logger2`. A wrapper would leave two logging paths in the module. For the path test I will use `StringsKt.contains(string, "./", false)`, and the same for "../". The `false` is the ignore-case flag, so matching stays case-sensitive. With the `Arrays` and `StringsKt__StringsKt` imports gone, the file no longer needs them.

Behaviour must not drift. A null request still turns into the string "null" through `String.valueOf`. That string contains neither pattern, so `onNavigateBack` fires and the method returns false. `requestFocus` is still called before the check for every non-null WebView, including navigations that end up blocked. Any URL containing "../" also contains "./", so the second test is probably never the deciding one. I keep both anyway so the condition reads the same as before. The `super` calls and listener calls in the error handlers keep their order: super first, then the log line, then the listener.

`Intrinsics` may now be unused in this file, and that is worth checking before I drop its import. Other classes may still use `Logger2` the same way and should get a look, but I won't touch them here. A test should pin down four things. A URL with "./" or "../" returns true and does not call `onNavigateBack`. A plain URL and a null request return false and call it once. Each error callback still reaches the listener with the same arguments. The logged messages keep their exact text and level.